On screens with fractional density, such as 2.75, the gap above the images in a forum post list cell comes out too small, 20 px where it should be 27. It should scale with the real density. Other layouts that scale by density have the same fault and should get the same fix.

Today the top margin of imagesContainer in BBSPostsListCellAdapter is set to (int) AppTheme.screenDensity() * 10. The cast binds before the multiply, so the density is cut to a whole number first. At 2.75 that gives 2 * 10 = 20 px instead of 27. The comment in the code even spells out the 20 px result. On integer densities the result is right, which is probably why the bug goes unnoticed. I'll wrap the product in parentheses so the cast comes after the multiply. The margin then still truncates, but only once, at the end. Rounding would be another option, but truncating after the multiply matches how the sibling views get the same fix.

The same pattern shows up in the collection preview margin, the detail item height, the detail spacing, the detail edge width, the VIP dialog width and the mall search decode size. Those need the same change, and their comments need updating too. A test should check that a density of 2.75 gives a 27 px top margin and that a density of 2 still gives 20.